The scan-to-pay screen refers to its layout, views, strings and string arrays by hard-coded integer resource IDs instead of through the generated resource class. These numbers are only correct as long as the resource table happens to assign the same values. Adding, removing or reordering any resource can shift them, and then the screen inflates the wrong layout, finds the wrong or null views, or shows the wrong messages, with no compile error. Every resource access on this screen should go through symbolic references that the build checks and keeps in step. What the screen does at runtime should not change.

Right now ScanPayActivity passes bare integers wherever Android expects a resource. It calls setContentView with 2130903146, looks up the amount view, the payment-mode view, the password field and a clickable view with findViewById on literals such as 2131100157, and reads the payment names and codes with getStringArray on 2131427342 and 2131427341. It passes 2131296932 to setTitleBarBackground and 2131296561 as the message argument to every LoginActivity.handleResponse and handleResponseWithFlag call. The onClick switch also matches on the literal 2131099698. Nothing ties any of these numbers to a resource name, so the compiler cannot notice when one goes stale.

These IDs are assigned when resources are packaged. Once anyone touches the resource set, a value can point at something else or at nothing. The results would be a layout that inflates but has no matching child ids, a NullPointerException on amountView or paymentModeView, arrays of different lengths feeding the loop in initTitleBar, or an unrelated string shown on failure. Moving to R references fixes this because the generated constants always follow the current resource table.

For each literal I use the R field whose value equals it. That is R.layout.layout_7f03006a for the content view, R.id entries for the four views, R.array entries for names and codes, and R.string entries for the title bar and the failure message. The field names are unclear about what they hold, but they match the current values one to one, so behaviour should stay exactly the same today. Renaming the resources to something readable could come later. Doing it now would spread into XML and into the other activities undergoing the same conversion, such as IntegralSettleAccountsActivity, YDetailActivity and IntegralOrderDetailActivity. I add the com.seldevan.mall.R import.

I have to be careful about which integers are resources at all. The numbers 33, 23, 234, 107, 108, 104, 105 and the successCode and failureCode pairs passed to handleResponse are handler message codes. The taskId cases, including 10 and -111, are not resources either. All of those stay literal. The click case is trickier. Using R.id.id_7f060032 as a case label only compiles if R fields are final constants, which holds in an application module but not in a library module. I still need to check how this module is built. If it turns out to be a library, the switch would have to become an if comparison.

Nothing else in this file needs to move. The same click id has to be used both where the listener is set in getTitleBar and in the onClick case, so I change both places to the same R.id field to keep them consistent. Other screens are being converted in the same way, so any shared helper that still takes raw ints probably needs a look too.

A test should start the activity and check five things. The layout inflates. amountView, paymentModeView and passwordEdit are non-null and of the expected types. The names and codes arrays are non-empty and of equal length. Clicking the view wired to the listener reaches the onClick branch for that id. A failed order-query response should show the same failure string as before.